The door lurker spawning code has small bits of clutter: a single-use local holding the server in the per-tick spawn loop, and explicit casts on the direction arguments in the behind-door placement lookup. I want these tidied so the code reads plainly, with spawning and placement working exactly as before.

In the spawn handler, `var server = event.getServer()` exists only to feed the player-list call in the for loop header, so I can call `event.getServer()` directly there. In `findStandingSpotBehindDoor`, the x and z differences between `doorPos` and `playerPos` are ints wrapped in `(float)` casts before going to `Direction.m_122372_`. That method probably takes float parameters, since the middle argument is already a bare `0`. If so, Java widens an int to float on its own, and the casts add nothing.

I am choosing to drop the casts rather than make them consistent by writing `0f`, because the plain form is shorter and matches the existing `0`. This is a readability cleanup, so the resolved `awayFromPlayer` direction and the set of players rolled each tick should not change. I will check that `m_122372_` has no int overload that the bare expressions could bind to instead. The `hasActive` early continue and the chance lookup stay the same. A sensible test pins down the direction picked for a few door and player offsets, including diagonal cases and cases where the door and player share an x or z.